The Issue 29 category-strip test assumes the model tab shows a Free tab next to Custom and Bought. It waits for four strip entries, but the account has only bought a paid template, so the strip never reaches that count and the test cannot pass. The test should match the intended behaviour: with only a paid template, the strip holds Custom and Bought, each showing its own list, and no Free tab appears.

Right now `categoryStripSwitchesLists` signs in, marks an order for fee product 702 as paid, and opens the model tab. It then waits until the strip adapter of `property_category` reports four items and loops over positions 1 to 3, expecting "[]", "[Product launch]" and "[Product launch]". The last entry is the Free tab. A paid template gives no free list, so the count probably stays at three and `waitFor` never succeeds. Waiting for four also hides what the screen actually shows. I don't want to swap the 4 for a 3 inside the wait. That would still be a polling guess on the strip size, and if a Free tab ever came back, the wait would just pass once the count reached three.

Instead I'll wait on something that marks the tab as loaded: the `vp_digital` ViewPager2 getting an adapter. Once it has one, I assert that the strip has exactly three items. That makes a missing or extra tab a clear failure, not a hang. The expected lists drop to null, "[]" and "[Product launch]", and the loop stops at 2. Position 0 is still skipped, as before. I'm also dropping `scrollToPosition`. The loop already measures and lays out the strip at a width of 1080 before each click, and three items probably fit in that width, though I should check this against the strip's item layout. The test still has to show that Bought shows the bought template and Custom shows an empty list.